The tree diagram code is littered with redundant casts and an unchecked-cast suppression when fetching the presenter and creating elements through the element factory. Now that the controller and factory APIs carry proper generic return types, these casts are noise and should go, and the code should stay warning-free.

Right now SimpleTreeElement casts the result of controller.getElementFactory().createElement(...) to TreeElement, and getPresenter() casts controller.getPresenter() to TreePresenter<?, Object> under @SuppressWarnings("unchecked"). TreeDiagram does the same in its createElement and getPresenter. With the factory and controller now typed so that these calls already return the right types, the casts are redundant. I drop them, and drop the suppression on getPresenter since no unchecked cast remains there. TreeDiagram still needs its annotation because it casts treeController to TreeDiagramController<?, Object>. I should check that every other caller of these APIs still compiles without casts.

While in the layout loop, I also inline itemRefPoint. The copy of current was taken before the item lookup and only used in setReferencePoint, so copying at the call site gives the same snapshot before current[1] advances. Behaviour should not change. Compilation without warnings is the main check, plus an existing layout test that the children's reference points still stack vertically.